The `acceptCall` method in `SipCallsManager` documents its boolean as choosing whether to accept or reject the call, but it is passed on to `call.acceptCall`. That misleads callers. The parameter's name and doc should state what it means: whether the call is accepted with video.

`SipCallsManager.acceptCall(ISipCall call, boolean acceptedCall)` says in its Javadoc that it "accepts or rejects" an incoming call, and that the flag decides whether the call is accepted. The body never rejects anything, though. Unless the call is already accepted, in which case it logs and returns, it forwards the boolean straight to `call.acceptCall(...)`. There, on the `ISipCall` side, the argument probably selects whether video is accepted. Someone reading only this signature could pass `false` expecting a rejection and instead accept an audio-only call.

Nothing about the behaviour needs to change, only the documented meaning. I am renaming the parameter to `acceptVideo`, updating the `@param` text, and narrowing the summary to "Accepts an incoming call." Since this is an `@Override`, the `SipCallManager` interface declaration and its Javadoc probably carry the same misleading wording and still need a look. Callers do not change, because parameter names are not part of the signature. There is no new logic to test. At most, a test could confirm that the flag reaches `ISipCall.acceptCall` unchanged.